Album release dates come back from the server as a generic tagged holder whose fields have no meaningful names. Dates should use the proper Subsonic date model, with readable year, month and day parts, so the parsing and metadata mapping code is clear and consistent.

Today AlbumResultAdapter declares the parsed date as TaggedState3 and casts whatever directoryCodec's extractor returns to that type. It then checks its tag with Checks.matches against 7. Downstream, MetadataMapper reads slotOne, slotTwo and slotThree as year, month and day, which only makes sense if you already know the layout. The Subsonic models package has ItemDate with named year, month and day fields. So I retype the local variable and the cast here to ItemDate and import it. The null handling and the tag check stay the same.

This cannot be done in this file alone. The AlbumResult constructor and field, SearchResultAlbumAdapter's four date locals, and MetadataMapper's field reads all have to switch together, or the casts and constructor calls no longer line up. The extractor behind directoryCodec probably needs to return ItemDate too, and that still needs a look. A test should parse an album with originalReleaseDate set, null, or with missing parts. It should check that year, month and day come through, and that a null date still yields null.